Reports with REPORT-range summaries go wrong in several ways. A MIN over a string column fails in its constructor. A GCOUNT summary does not report its count. A custom handler's reset fires at every group break. Generating the same report twice carries the first run's counters and summaries into the second. A report should work with every kind of summary, and each generate call should start fresh.

In SummaryColumn's constructor, the branch meant for dates and strings repeats the INT/LONG test, so it can never be reached. A MIN on a STRING column therefore falls through to the exception that says the function cannot be CUSTOM. I will let MIN and MAX keep the column's DATE or STRING type, and have min and max skip null values. getValue only returns _count for COUNT, so GCOUNT probably falls through to another branch. It should return the count too. Reset calls _custom.reset() for any range it is given. It should only do so when that range's id is at most the column's own range id, so a group break leaves a REPORT-range handler alone. Report.generate resets _first but not _oldData, the group counters or the summaries. I will clear all of these at the start, the summaries through resetSummaryColumns(REPORT), instead of relying on a fresh Report object.

The test builds a report grouped by region, with a MIN on city, a GCOUNT and a custom handler counting rows, all at REPORT range. It generates twice and expects identical output each time, normalizing line separators. It also checks that the handler recorded exactly three resets, which pins down both fixes: no resets at group breaks, and a reset on each new run.